The main screen is being built out to show the agent's status: whether it is linked, paused, offline, reconnecting or online. Today only the foreground notification turns that health state into Spanish text, and the wording lives inside the notification code. The main screen should use exactly the same words as the notification, so users never see two different descriptions of the same state.

Today the service builds its notification text in one place. It gets an AgentStatusHub.Health value and maps each case to a label inline: the NotConfigured connection label for NOT_LINKED, then "Impresión pausada", "Sin internet", "Reconectando…" and "En línea". If the station name is not blank, it appends " · " and the station. That mapping is private to the notification path. The new MainActivity has a healthText view and listens to status changes. Copying the `when` there would let the two wordings drift apart.

I'll move the mapping into the service's companion object as a function, healthLabel, that takes a Health and returns the label. The notification builder calls it and still adds the station suffix itself, so the notification text stays exactly as it is now. The activity can call it without a service instance. The station suffix stays out of the shared function because the main screen probably shows the station separately in stationText. The `when` stays exhaustive, so adding a new Health value breaks the build until it gets a label. A small test should check each Health value against its expected string, and that the notification text still joins the label and station with " · " only when the station is non-blank.